The sharing code, parts of which are Java, needs to turn a bitmap into encoded bytes and to fetch an image from a URL synchronously on a worker thread, for example to build a WeChat mini-program share. The bitmap helper offers no simple blocking, Java-friendly way to do either.

The helper object already has a bitmap-to-byte-array routine whose defaults are PNG at quality 100. Much of the rest of it, such as clearing memory, runs asynchronously. What the share code needs is a plain blocking call it can make from Java inside its own background work. I will add a general encoder that takes a `CompressFormat` and a quality and writes into a `ByteArrayOutputStream`. A PNG wrapper keeps the existing defaults, so callers get the same bytes as before. Each gets `@JvmStatic` so Java can call it without going through `INSTANCE`. This is the same reason `createRequestBody` is getting the annotation.

For URL loading I will use Glide's `submit().get()`. That blocks, and it must not run on the main thread. Any exception, whether a failed load, an interruption or a wrong thread, is logged through Timber and turned into null, so callers fall back gracefully. Tests should check that encoded bytes decode back to a bitmap of the same size, that PNG ignores quality, and that a bad URL returns null rather than throwing.